Several local variables in the task runnable's dispatch branches have names that do not match what they hold, which makes the code harder to read. In the branch that sizes the bottom sheet container, a variable called "screenHeight" actually holds the sheet height minus the header height. A boolean called "isCalculationScreenHeight" only records whether the root has been laid out. A popup controller is called "spinner", and a binding is called "b". I want these locals renamed to say what they hold, with behaviour exactly unchanged, so the sizing logic can be followed and maintained.

TaskRunnable switches on an integer and runs a different action per case. In the container-sizing case, the value named screenHeight is the height ratio times the display's heightPixels, rounded, minus headerView.height. The container height is then that value minus footerView.height and m_2.a(48). The name suggests a full screen height, which misleads anyone checking the comment about the header, footer and the extra m_2.a(48) all fitting inside the sheet. A nearby case stores root height > 0 in isCalculationScreenHeight, but the comment says it really means the root has been laid out, since the root height is 0 before layout. Case 17 calls a PopupController "spinner", and case 3 uses the single letter "b".

I am choosing plain renames over restructuring, for example extracting a helper that computes the available height. The aim is readability with no risk to behaviour. The names I pick are heightBelowHeader, laidOut, popupController and binding. Each one is local to its lambda or branch, so nothing outside has to change. I still need to check that "binding" in case 3 does not shadow something the cast relies on. The cast reads the fragment's property explicitly, so it should be fine. The m_2.a name stays as it is; what it does is unclear, and renaming it is outside this scope.

Because the arithmetic, the conditions and the calls stay the same, no new test is strictly needed. If one exists or gets added, it should pin down that the container height equals the rounded ratio-scaled height minus the header, minus the footer, minus m_2.a(48). It should also check that the sheet height is left untouched when the root height is 0.